Several Compose screens still spell out fully qualified names inline, such as the Stripe stats type and the TrendingUp icon in the earnings screen's StripePerformanceCard. This makes the code noisy and harder to read. The wanted outcome is short names resolved through ordinary imports, with behaviour left unchanged.

In StripePerformanceCard the parameter is typed as com.brironex.core.network.api.StripeStats. The icon is referenced as androidx.compose.material.icons.Icons.Rounded.TrendingUp. Both are spelled out in full at the point of use rather than imported. The same habit shows up in the attendance screen, the support dashboard and the app's navigation scaffold. Those files get their short names through new imports of AttendanceType, BrironexEventCard, Text and NavigationSuiteScaffold. I want this file to follow the same pattern so it reads consistently. Moving the names into imports is the plain fix. Typealiases or wildcard imports would add indirection for no gain.

The change depends on the import block of this file. I still need to check whether StripeStats and Icons are already imported there, and add any import that is missing. I also need to make sure no other StripeStats or Icons symbol in scope makes the short name ambiguous. This is purely a rename, so behaviour stays identical and no test can observe it. A successful compile is the real check.